Furniture shapes load their 3D models through several different entry points: a per-document lookup, a font resolver, and a standalone loader. The bed still fetches its pillow model the old way. Every shape should load models through one shared service path, so model loading behaves the same everywhere and the old entry points can be retired.

Today the bed's shading code resets hullStack and then feeds it the "GeneralPillow" model from DocumentHost.getModel, which it imports as a nested class of AppServices. The sibling shapes are moving to AppServices.dialogs.load: the hand basin for its tap model, SymbolShape for its font-named model, the bookcase for its wheel model. The clock already loads its meshes that way. If the bed stays on DocumentHost it keeps a dependency that is probably going away, and it could get a differently cached or differently resolved mesh than the other shapes.

The fix is small. I drop the DocumentHost import, import AppServices directly, and load the pillow through dialogs.load with the same name. The Labels import stays. I keep the reset() call ahead of setData, so nothing left over from earlier use leaks into the pillows, and the height, depth and index settings stay as they are. I still need to check that dialogs.load returns the same MeshData type that setData expects, and to find any other DocumentHost callers. A test should render a bed and confirm that the pillow mesh is loaded by name and drawn at height 10 and depth 30.